The license checkout screen reports neither why it was opened nor which product was paid for, so analytics and the listeners waiting on a payment-success event cannot match it. Tapping a cart row also does nothing. Both should work the way the activity-based license checkout already does.

Today `LicensePaymentScreen` sets `flow` to "Licensing" but gives no reason or source. The interface it implements (its name is cut off, starting with "Lic") probably expects these, as `LicensePaymentActivity` provides them. It also has no handler for a tap on a cart row. I will read the reason from the "argReason" argument, the same key that the card payment dialog in CreditsIab receives. When the caller sets none, or `arguments` is null, it falls back to "License payment". The source will be `product`, since the success listeners match on the product. Whether those listeners really compare against the product still needs a look.

For row taps, the only other action on a row is removing it. So I will route `onItemClick` to an open `showImageViewer(position, view)` that does nothing by default, and subclasses that have a viewer can fill it in. Tests should check three things. The reason must be "argReason" when that is given and the default otherwise. The source must equal the product. A click must pass the same position and view through.